When the tung tung tung sahur mob walks, its left arm twists sideways around its vertical axis instead of swinging forward and back the way an arm should. The arm should swing front to back with the walk so the animation looks natural.

In setupAnim, the head uses f_104204_ for yaw from netHeadYaw and f_104203_ for pitch from headPitch, and the right leg's walk cycle writes to f_104203_. That pairing tells me f_104203_ is the pitch rotation and f_104204_ is yaw. The left arm's cosine swing, Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount, is currently written to f_104204_, so the arm spins about its vertical axis. That is the sideways twist. Moving the same expression onto f_104203_ makes it a pitch swing, matching how the leg is driven.

I keep the formula exactly as it is, with its frequency, phase and amplitude, and only change the axis it drives. I don't touch the head or the right leg. One thing to check in game: the arm's rest pitch may have been set elsewhere in the model. If so, assigning the pitch every frame replaces that value. To verify the fix, watch the mob walk and confirm the left arm swings front to back. At rest, limbSwingAmount is zero, so the arm's pitch should be zero and it should not move.